The home screen fragment has fallen out of step with the rest of the app. The colour fragments it opens (the colour picker/home screen and the full colour list reached from the banner-linked trend) have been renamed, and the analytics tracker's event-reporting call has a new name. The home fragment also calls its RxJava stream and disposable container through cryptic one- and two-letter method names that nobody can read or check. It should point at the current colour screens and tracker call, and its subscription code should use the standard, readable method names, with no change in what users see.

Today the home fragment does three things that touch the renamed pieces. openColourPicker builds a ColorHomeFragment, gives it FLOW_INITIATOR "home" plus a localized title under ColorHomeFragment.ARG_TITLE, and opens it through MainActivity. When an inspiration item's trend id equals the banner-linked collection, it opens a ColourListFragment instead of the detail screen. A video tap reports through DorderiaTracker.trackEvent("Play Video", "View", title) and then opens the video URL. These types and that call are being renamed across the project to ColourPaletteFragment, ColourTrendsFragment and DorderiaTracker.reportAction, so the imports, the ARG_TITLE reference, the two constructions and the tracker call all have to follow. The bundle keys, their values and the localized string key stay exactly as they are.

The second problem is the subscription code. When items is null, the fragment chains getInspirationAndVideos() through methods named m, k and L, and puts the result in the CompositeDisposable with b. onStop later releases it with e. The names are unclear, but the context tells me what they are: a side-effect hook that passes each value to setItemsAndRefresh, an error hook that takes Throwable::printStackTrace, a terminal subscribe, and then add and clear on the CompositeDisposable. I am replacing them with doOnNext, doOnError, subscribe(), add and clear. MainActivity and NavigationMenuController are getting the same clean-up for their BehaviorSubject, ViewModelProvider.get, back-stack listener and drawer calls.

I could rewrite the subscription as subscribe(onNext, onError), which looks tidier. I am keeping the doOnNext/doOnError/subscribe() shape on purpose, so the only change is in naming and not in behaviour. A bare subscribe() with doOnError may route errors differently from a two-argument subscribe, and that still needs a look as a separate question. The local variable colorHomeFragment can keep its name. Renaming it adds churn and no value.

Two edge cases stay as they are and should stay visible. A subscription that has not delivered before onStop is cleared, and items then stays null until the next onActivityCreated. The banner comparison is null-guarded on both trendId and bannerLinked and uses equals, so it is case-sensitive. InspirationFragment uses equalsIgnoreCase for the same decision. I am not reconciling the two here. Other callers of the old names also move over, including MainActivity's resumeHandledTags, the navigation menu's launchPageArg, VideoAdapter and InspirationFragment. The whole project should be searched for leftover references to the old names.

Tests should pin down four things. The colour picker opens with FLOW_INITIATOR "home" and the localized title under the palette fragment's ARG_TITLE. A trend matching the banner-linked collection opens the trends fragment, and a non-matching trend opens the inspiration detail screen. A video tap reports "Play Video", "View" and the title through reportAction before the URL opens. After onStop, the disposable container is cleared, and a later emission does not call setItemsAndRefresh.